In BitmapUtils, the local variable inside computeSampleSize has an odd, inconsistently cased name that hides what it holds. Please give it a clear, descriptive name so the sampling logic is easier to read and maintain. The method's behaviour and results must stay exactly the same.

computeSampleSize first gets an initial size from computeBaseSampleSize. It keeps a local that starts at 1. When the initial size is at most 8, it doubles that local until it reaches at least the initial size, which gives a power of two. Above 8, it rounds the initial size up to the next multiple of 8. It then returns the local. The local is named skSiZe. The mixed casing makes it look like a typo, and the name does not say that it holds the sample size being built up. I want to rename it to sampleSize, which matches the method name and the parameter meaning.

This is purely a rename inside one method. The conditions, the shift loop, the rounding arithmetic and the return value stay the same, so callers are unaffected. The name is local, so nothing outside the method can refer to it. A test should pin the unchanged outputs: an initial size of 3 gives 4, 8 gives 8, and 9 gives 16.